The abstract paint hooks in the base view class have generic names like header, footer, items, cursor, detail, overlay and popup. These names say little about which game screen each hook actually draws. The two tab helpers are worse: the one named "selected" is the plain tab that most views draw for tabs other than the current one. Anyone writing or reading a view subclass has to open every implementation to learn what a hook is for. Each hook and both tab helpers should be named for what they draw, with no change to what appears on screen.

The base view declares a long set of abstract paint methods, from paintHeader through paintPopup plus paintLoading and paintMessage. Every concrete view overrides them, and the names don't fit the bodies. In MainMenuView, SceneView and GameScreenView, paintHeader records game.splashStartTime on the first call, so it is really the title or splash painter. paintItems takes an array of TextLayout pages and an array of tab icons, draws a tab row, and scrolls the page at game.tabIndex, so it is the help screen. paintFooter draws a box of saved slots. I plan to give each abstract hook a name that says which screen it renders: paintTitle, paintSlots, paintHelpPages, and so on down to paintShop and paintMosaic. For the less obvious ones I still need to read each subclass body to confirm the screen before I fix the new name.

The tab helpers are the most misleading part. MainMenuView and SceneView call paintTab when i equals game.tabIndex and paintTabSelected for every other tab. So "Selected" marks the tab that is not selected. GameScreenView does the reverse and calls paintTabSelected for the current tab. Because the views disagree, I won't name the helpers by selection state. I'll name them by how they look: paintHighlightedTab and paintPlainTab. Each caller keeps the same visual it has now, and the comment above each helper says which look it draws. The note that both painters reset the clip to the full screen stays as it is. Whether GameScreenView's choice of tab look is right is a separate question, and I'm not settling it here.

The only other way to do this would be to add new names while keeping the old ones as delegating aliases. That leaves two vocabularies in an abstract class every view must implement, so a clean rename is better. The cost is that every subclass override has to be renamed in the same change, along with every call site of these hooks. The calls are probably in the game's state dispatch, and that still needs a look. If any override keeps an old name, the class stops compiling or, worse, the old name becomes a dead method.

In paintHelpPages I'll also rename the parameters in each view to pages and tabIcons so the signatures match the base class. There is no logic change. A test should check that every view still compiles against the renamed abstract set. It should also check that for a given game.tabIndex, each view draws the same tab look for the current and other tabs as it does now, and that the help-page scroll clamping still gives the same game.listScrollY.